The rotor controller reads shared state whose names do not match what it holds. The rotor connection type, the rotor network protocol and the attitude-sensor setting sit under names that suggest radio or satellite settings, so it is easy to wire rotor code to the wrong value. The parsed rotor azimuth and elevation are called "calibration" values. The UDP discovery broadcast for a TCP rotor is also fixed to 255.255.255.255, which breaks networks that need a specific broadcast address. Rotor state and commands should be clearly named, and the broadcast address should come from settings with the current value as the default.

Today `RotorController.connect()` switches on `MainActivity.rigSerial` to decide between Bluetooth and Network. It checks `MainActivity.rigDisplay` for "TCP" or "UDP". It guards the attitude and PELCO-D enabling logic with `MainActivity.lastSatName.equals("Disable")`. The names suggest radio or satellite state, but in this class they are used as rotor settings. `ReceivedDataTask` uses `rigSerial` and `rigDisplay` the same way when it routes outgoing bytes. Reading that code, you would assume a radio setting drives the rotor link. The parsing code at the bottom of the class has the same problem: it writes the AZ= and EL= values into `calibrationV` and `calibrationU`, yet they are plainly the rotor's current azimuth and elevation.

I want the shared statics to say what they mean: `rotorInterface`, `rotorNetworkProtocol`, `attitudeSensor`, `rotorAzimuth` and `rotorElevation`. The controller reference should become `MainActivity.rotor`. I will rename the controller's public verbs to a consistent set as well. `disconnect` becomes `release`, `enqueueRotorData` becomes `addToSendQueue`, `requestPosition` becomes `queryPosition`, and `sendToRotor` becomes `sendMsg`. I could rename only the statics and leave the methods alone, but callers in `ReceivedDataTask`, `MainButtonClickListener` and the new `MainActivity` all touch both. Doing it in one pass avoids a half-renamed API.

The protocol constants move too. The EasyComm I query string and the PELCO-D query and stop frames currently live in ad-hoc command holders. I am moving them into per-protocol classes under the rotor package, `EasyCommI` and `PelcoD`, next to the other protocol classes `MainActivity` imports. In the PELCO-D branch of `queryPosition`, `cmd` ends up holding the azimuth query. That branch never fills `cmdHex`, so the final enqueue is skipped and only the two explicit az/el enqueues go out, as now. The stop path for PELCO-D still sends the stop frame directly and also queues it. `getQueryCommand` for PELCO-D still returns only the pan/azimuth query.

The one behavioural change is the TCP discovery broadcast. It is built as an `Endpoint` on port 60059 with a hard-coded all-ones address. On some networks, probably with subnet-directed broadcast or several interfaces, that address never reaches the rotor. I will read the address from a preference and default it to "255.255.255.255", so existing installs behave exactly as before. The port stays 60059. On the Bluetooth side, `bleClient.disconnect` now takes an argument, and I pass 0 from `release`. What that value selects needs a look in the BLE client before I am sure 0 is the plain disconnect.

Other places must follow. `ReceivedDataTask` switches on `rotorInterface.hashCode()`, and each branch still confirms the string with `equals`. Because the strings themselves ("Bluetooth", "Network") do not change, the precomputed hash constants stay valid. Its Hamlib comment has to name the new fields. `MainButtonClickListener` moves to `rotor.addToSendQueue` and to `PrefsUtil.putBoolean`. Every remaining reference to the old names across the project has to be updated, or the build will catch it.

A test should check several things. With `rotorInterface` set to "Network" and `rotorNetworkProtocol` set to "TCP", `connect` should send discovery to the configured broadcast address, and to 255.255.255.255 when none is set. A reply containing "AZ=" and "EL=" should land in `rotorAzimuth` and `rotorElevation`, and a negative azimuth should wrap by adding 360. For PELCO-D, `queryPosition` should queue exactly two frames, azimuth then elevation. Stop should both send and queue the stop frame.